In the graph report screen, when loading a later page of the list fails, the footer keeps spinning forever and offers no way to try again. Switching to another report after a failure or after the last page also leaves paging stuck. A failed page should show a retry in the footer, and each new report should page normally from the start.

Today, when the next-page call fails, onFailure only logs. isLoading stays true, so scrolling never starts another load, and nothing replaces the spinner. The first-page loader, probably getWM_Data given its comment, resets neither isLastPage nor isLoading. So once a report hits its end, or a page fails, a newly chosen report cannot load past page 1. ChartFragment has the same flow and gets the same treatment, so I keep the two consistent.

On failure I call commonAdapter.showRetry(true, null) but deliberately leave isLoading true. Clearing it would let scrolling fire loads again with currentPage still at the failed page. The footer's tap now calls retryPageLoad, which asks for that same page. The first-page loader clears both flags. The adapter's clear() resets the retry state so a new list starts with a spinner, not a stale retry. A test should check that an HTTP error on page 2 shows the retry footer, that tapping it brings page 2, and that switching report afterwards pages again.